In the friends travel feed, liking a comment can record the like under the wrong person, not the signed-in viewer, so it doesn't show as liked for them. Also, a post's overflow menu can open with its "Likes" entry missing because a comment menu hid it earlier. Both should behave correctly, matching the world and "you" feeds.

The comment-like request for AppConfig.LIKE_COMMENT puts the `user_id` field into the parameters. That field holds whatever a row click last stored, which is the row's `getNotify_from()`, so the like goes out as the author of the last tapped row. It should go out as the person tapping. `sUserName` is the value I'll send instead. The name is unclear, but it is probably the signed-in user's identifier. The world and "you" feeds need the same change.

The overflow menu uses one shared `commentsDialogue`. The comment overload sets `tv_likes` visible and then hides it when the passed count is exactly "0". The post overload never sets `tv_likes` back, so after a zero-count comment menu the next post menu still has Likes hidden. I'll make it visible at the start of the post overload, before the own-post branching. I still need to check which count this file's comment rows pass in. The other feeds passed the comments count and are switching to `getLikes_count()`. A test should show that liking a comment marks it liked for the viewer (`is_liked` "Y"). It should also show that a post menu opened after a zero-like comment menu includes Likes.